The server-certificate check in TrustAllManager builds its own platform trust manager lookup, repeating what TrustAllTrustManager already does. The two copies can drift apart. Both classes should find the platform's default X509 trust manager the same way, with failures still reported as SecurityException.

Today checkServerTrusted in TrustAllManager gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then loops over the trust managers, hands the chain to the first X509TrustManager it finds, and returns. It turns any GeneralSecurityException into a SecurityException, and throws one with its own message when no X509TrustManager turns up. TrustAllTrustManager already has loadPlatformTrustManager, which does the same first-match lookup. It is private, and that is probably the only reason the lookup was copied. I will make it package-private and call it from here instead of writing a second helper.

With the lookup moved out, the only checked exception left in this method is CertificateException from checkServerTrusted. The catch narrows to that and still wraps it in SecurityException. The "No default X509TrustManager available" fallback goes away, so what happens when the factory fails or finds no X509 manager now depends on loadPlatformTrustManager. That still needs a look, to confirm it throws an unchecked exception callers can live with. A test should pin three things: a chain the default store rejects comes out as SecurityException caused by CertificateException, a trusted chain passes, and both classes agree on the same chain.